The per-sheet hyperlink table is a class whose name is a single letter, `e`, in package `org.apache.poi.hssf.a`. Every caller has to write `org.apache.poi.hssf.a.e` and `e.a_2`, which says nothing about what the type holds. This makes the paste, edit-hyperlink, tooltip, clipboard and writer code hard to read and review. We want the hyperlink table type to have a descriptive name that makes clear it holds a sheet's hyperlinks. Behaviour must stay exactly the same.

In this paste command, the block that copies the source cell's hyperlink does three things. It fetches the source sheet's hyperlink table with `sheetSrc.z()` and looks up the link at `cellRow`, `cellCol`. It creates the destination table if needed, then clones the link into a new `a_2`. It stretches the clone over the selection and adds it to the destination. The table is typed as the one-letter class `e`, so a reader has to trace back to find out that `e` is the hyperlink table and `a_2` a single link.

I'm giving the type a meaningful name, `SheetHyperlinks`, and not adding comments or local aliases at each use. The same type shows up in the sheet model's `hyperlinks` field and record loading, the worksheet writer, `EditHyperlinkCommand`, `CellEditDialog`, `CellRangePaster` and `TableTooltipLayout`. A rename fixes all of them in one go. The nested `a_2` and the methods `z()`, `a(...)` and `b(...)` keep their names for now. This stays a pure type rename with no change to control flow.

Here I only swap the four type references: the source table, the looked-up link, the destination table, and the clone constructor. The null checks, the `try` that swallows errors, and the call to `linkInfoIterClone.a(selection.b, selection.a, selection.d, selection.c)` stay exactly as they are. The redundant double null check on `hyperlinkTableSrc` also stays; it is not part of this work. Every other reference to the class needs updating as well, including imports of `org.apache.poi.hssf.a.e`. The class file itself also has to be renamed. Existing paste and hyperlink tests should pass unchanged. A useful check is that pasting a cell with a link still yields one link covering the pasted range.